The murmur label table in DiagnosisLabels routes the four structural murmur labels (continuous, diastolic, systolic and other) through a generic case-numbered factory named BundleCaseFactory. That name says nothing about what these entries build, so reading the table does not tell you which finding each label produces. The four labels should go through a dedicated structural-murmur mapper, keyed by a clear murmur kind, in line with the named mappers that the other murmur labels already use. The mapping from label to finding type must not change.

Today murmurLabels pairs each lowercased label with a builder. The four structural murmur labels, lowerCase12 through lowerCase15, each get a new BundleCaseFactory with cases 3, 4, 5 and 6. The remaining labels use singleton mappers: MurmurDetectedMapper, NoStructuralMurmurMapper, NoMurmurMapper, PoorPcgSignalMapper and PoorHeartSoundMapper. The structural entries sit inside a shared case-switch whose name reveals neither the finding nor the meaning of the numbers, and the nearby comment points readers at that opaque factory.

I will replace those four entries with StructuralMurmurMapper instances. That class implements ep3 and switches on its kind: 3 gives FilledButtonColors, 4 TonalButtonColors, 5 ElevatedButtonColors, and anything else OutlinedButtonColors. Each is built from the rating, the weight and a null likelihood, which withState fills in later. I keep one class parameterised by kind instead of four separate singletons. The four findings share a constructor shape, and a single mapper keeps the kind numbers matching the old case numbers, so the table changes only the builder name. The comment needs the same wording update.

Kind 6 now falls through to the default branch. I should check that the old factory's case 6 also produced the outlined finding, and that nothing else still depends on BundleCaseFactory's structural cases before those are dropped. A test should run invokeLookup on each of the four structural labels with a rating and weight, then check the concrete finding type and that the rating and weight are carried through. It should also check that the other five murmur labels still resolve to their existing mappers.